When an itinerary has no places, or none of them can be placed on the map, the activity still tries to fit the camera to the places' bounds. It fails and falls into the path meant for a map that has not been laid out yet. It should simply leave the camera alone when there is nothing to frame, and keep the normal behaviour when there is at least one place.

Right now the loop over mPlaces adds each place's LatLng to a LatLngBounds.Builder. Then, whenever mMap is non-null, the code calls moveCamera with newLatLngBounds(builder.build(), 150). If no point was included, builder.build() throws. The existing comment treats that case like "not laid out yet". So the catch block's deferred handling runs, and it probably registers a layout listener that will try the same camera move again. With no points, that retry probably fails the same way, and perhaps outside any try/catch. Pretending an empty bounds is a layout problem is the bug.

I want to know whether any point actually went into the builder, rather than checking mPlaces.isEmpty(). A place whose icon or marker setup throws before builder.include is caught per item, so the list can be non-empty while the bounds are empty. I'll keep a local flag that I set right after include, and require it together with mMap != null before trying the camera move. The catch block and its listener stay for the genuine pre-layout case, and I'll update the comment so it no longer says the exception covers the empty case.

A test should cover three cases. An empty place list must not throw and must not move the camera. A single valid place should still frame the camera. A move tried before layout should still go through the deferred path.